When a MIDI note's end gets fixed in the multitrack region view, the bar's right edge freezes at the pixel where it was first drawn. After scrolling or zooming, completed notes end in the wrong place while their starts still follow the view. Completed note bars should stay correctly placed at any scroll offset and zoom level.

In RegionSignalPainter, a selected note with a left value of 0 converts the current LoopController position, minus scrollxPos, into pixels through ZoomController and caches that pixel value in left. Later draws reuse left as a raw pixel. The start, right, is a time that gets converted on every draw, so it moves with scroll and zoom. The cached end does not. The fix is to cache the loop position itself as a time in left, then run note.getLeft() - scrollxPos through toPixels on every draw, for both the first draw and cached draws. That is cleaner than trying to invalidate a pixel cache whenever scroll or zoom changes.

Left == 0 still means "not cached," which probably breaks if the loop position is exactly 0 at marking time. This change leaves that as it is. The comments in the painter and in RegionSignalNote need to say that left is a time, not a pixel. A test should mark a note, then change scrollxPos and zoom, and assert that the bar's right end equals toPixels(left - scrollxPos).